The history screen's date headers and view holders still use the old adapter package and the old record's date field. Scans now come from the shared scan-result model, timestamped by its creation time. Headers should keep showing "Today", "Yesterday" or a formatted date, computed from that timestamp.

DateHeaderViewHolder builds its header from group.data.date. It checks DateUtils.isToday on that time, then on the time plus one day to detect yesterday, and otherwise formats it as "MMM d, yyyy". It also imports HistoryListAdapter from app.adapters. The list now groups ScanResult entries by the calendar day of createdAt. The base adapter has moved to app.adapter.BaseRecyclerAdapter. So the header has to read createdAt, or it will disagree with the grouping that decides where headers go. I import the base adapter under the old name, HistoryListAdapter, rather than renaming every reference in the holders. That keeps the change small and matches the sibling holders.

The today/yesterday logic itself stays the same. Adding 24 hours still probably misreads days around DST shifts, but I am not changing that here. The item holder and the base holder need the same import swap, and the item holder needs the field renames (data, raw, note, favorite, createdAt). A test should pin down that a createdAt from yesterday shows "Yesterday" and an older one shows the formatted date.